When the final test in a Robolectric test class finishes, anything its composed screen still has queued on the main looper gets lost. Robolectric clears the looper between tests, so that work never runs and can leave state behind that confuses the next test. Tests need a way to shut down their screen cleanly once they are done.

Right now the only cleanup happens inside `ComposeHost.compose`. Before a new screen is built, it calls `setContent {}` on the `current` activity and then calls `settle()`. So a screen is only emptied when another one replaces it. The screen from the last test in a class, or anything still pending when a test ends, stays queued until Robolectric resets the looper, and a dispatch dropped there never runs in the next test. I'm moving that emptying and settling into a public `close()` that also resets `current` to null. `compose` then calls `close()` first instead of repeating the code, and test classes can call it from an `@After` method. Setting `current` to null means a second `close()` call, or a `compose` right after one, skips `setContent {}` and only runs `settle()` again.

I could have settled at the start of each test instead. That doesn't help, because by then the looper has already been cleared and the dispatch is gone. It has to run before the test tears down. `GatewayCardViewTest` gets an `@After` that calls `ComposeHost.close()`. Other test classes that use `ComposeHost` probably need the same hook, which I still need to check.